The unfinished-orders screen can crash when a customer-consumption request finishes after the user has left the fragment. A late response goes on to work with the already-unbound order list. Late responses should be ignored quietly so that leaving the screen mid-load never crashes the app.

The fragment's network callback onMyRespone logs the response, parses the JSON, and then probably fills mlv_unfinished_order through getActivity(). In onDestroyView, unbinder.unbind() clears the bound view fields. The existing comment there already warns that a callback arriving afterwards finds mlv_unfinished_order null. So if the user leaves while the request is in flight, the handler dereferences a null view, or a null activity once the fragment is detached. I plan to check at the top of the callback that mlv_unfinished_order and getActivity() are both non-null, and return early otherwise. I'll keep the log line before the check so responses are still recorded.

Cancelling the request in onDestroyView would be cleaner, but I'd need to look at whether the HTTP helper supports cancellation at all. The guard is local and covers both the unbind and the detach cases. I'll also update the onDestroyView comment so it says the callback now returns early. A test should finish a request after onDestroyView and assert there is no crash and no UI update.